The profile screen is hard to work on and has a few real bugs. Its image loading, SMS-code retrieval, toolbar icon and server callbacks go through calls whose names and types are unclear, so nobody can tell what they do. The first-name field shows first and last name together, so saving the profile unedited writes the last name into the first name. Confirm-password accepts a value that differs only in letter case. The screen also fails if no login method is stored. I want the screen readable, in line with the other screens, and these bugs fixed.

Today ProfileActivity does most of its library work through calls I cannot read. The profile picture is loaded with an ImageLoader chain of single-letter methods such as J, a, b1 and u0, with an options object built from V, l and U. The SMS listener starts from a typed task object with methods h and e and callbacks named b and a. The toolbar icon comes from a0.h_2.f(getResources(), id, null). I can infer the meaning from the arguments, but no one can check it.

The chains map to public APIs without guesswork. The picture chain is Glide: load, apply with RequestOptions carrying placeholder and error set to R.drawable.ellipse and override(200, 200), a cross-fade transition, then into(profileImage). The crop handler does the same with picUri but without the apply step, and result.i() becomes result.getUri(). The SMS block is SmsRetriever.getClient(this).startSmsRetriever(), returning a Task<Void>. On success it registers smsReceiver for the SMS_RETRIEVED action. On failure it unregisters the receiver inside its existing try. The drawable call is ResourcesCompat.getDrawable, used in all three toolbar-icon places. TripFragment and DestinationSelectionActivity are moving to the same real types, GoogleMap, OnMapReadyCallback and LocalBroadcastManager, so doing it here keeps the screens alike. I keep the ImageLoader.with entry point. Only the chain after it changes, and I still need to confirm ImageLoader.with returns a Glide request manager.

The callback overrides need a look. onApproved only forwards to onAdminApproved, and onLocationReady only forwards to onAdminNotApproved. Routing a location event to a "not approved" handler looks wrong. I think the screen means to override onAdminApproved and onAdminNotApproved and pass them to super. I still have to check that BaseActivity declares both and that nothing else relies on the old names reaching those paths. The ConnectivityMonitor calls follow the same idea: isSuccess becomes parseProfile for the update reply, and both country codes, 51 and 57, use parseCountries. That only works if the monitor exposes those methods with the same signatures, and I still need to check that.

There are some real behaviour bugs too. populateProfile writes getFirstName plus a space plus getLastName into firstName, so saving an unchanged profile sends the full name as the first name. It should show only the first name. The password dialog compares new and confirm passwords with equalsIgnoreCase, so "Secret" and "secret" pass. Passwords depend on case, so it must be equals. showVerifyPasswordDialog calls prefs.getLoginBy().equals(...), which throws if nothing is stored. Putting the literal "manual,manual" first makes it null-tolerant and still rewrites that value to "manual".

Some edge cases stay as they are. picUri can still be null in the crop path if the result has no URI; I don't widen that handling here. The failure listener still wraps unregisterReceiver in a try, because the receiver may never have been registered. Country codes 51 and 57 keep their separate log tags, and both still look up phoneMaxLength by matching country phone code.

For tests, I want populateProfile to put only the stored first name in firstName and the last name in lastName. The password check should reject a confirm value that differs only in case and accept an exact match. Opening the verify dialog with no stored login method should not throw, and "manual,manual" should still become "manual". A country reply under each code should set phoneMaxLength for the stored country. An approval or non-approval event should reach the BaseActivity handling.